When the app is driven through the command-driven launcher, the screen command prints only the top activity and its view tree. Toast messages never show up, so someone scripting the app cannot tell that a save succeeded or that input was rejected. The screen output should also show the most recent toast's text, once per toast, so that this feedback is visible in the command-line session.

Right now screen(AppDriver) prints a header line with the top activity's simple name, or "(app closed)", and then walks the window's views through print. Toasts are not part of any activity's view hierarchy, so that walk never reaches them, and the feedback is lost. Robolectric already records toasts, and ShadowToast.getLatestToast and getTextOfLatestToast expose the last one. That is simpler than hooking into toast creation or walking extra windows.

Printing the latest toast on every screen call would repeat a stale message long after it appeared. I will keep a static reference to the last toast I reported and print a quoted "toast" line only when getLatestToast returns a different object. I compare by identity, not by text, so a new toast with the same text still gets printed. When no toast has appeared yet, getLatestToast is null and equals the initial null field, so nothing prints. The toast line goes right after the header line and before the view tree, and it still prints when the app is closed. I also want to update the class comment so it mentions this. A test should check that a toast is printed once, is not printed again on the next screen, and that a second toast with the same text is printed too.